The Robolectric UI tests for the tabs screen (and the start-flow and company tests) are written against the fake backend's store handing back fastjson JSONObject records. They seed data with JSONObject, read fields with getString, and iterate list results as JSONObject. The fake backend's store no longer works in fastjson objects; it now deals in plain maps. So these tests no longer compile or run. They should seed and read records as plain string-keyed maps. They should go on checking the same things: the tabs show the seeded message and the member's name, profile edits are saved, and feedback is stored.

TabsTest imports com.alibaba.fastjson.JSONObject once. It builds a message record with new JSONObject() before adding it to the store under "msg". It reads "memberNm" from find("member", 1) with getString, once to check the "mine" tab and once after the profile update. It also loops over list("feedback") as JSONObject to look for the submitted content. The store's records are probably now Map<String, Object> values, so getString is no longer available and the loop's element type no longer matches. I'll move the test to Map<String, Object>, seed with a HashMap, and drop the fastjson import.

For reads, I'm using String.valueOf(record.get(field)), which is roughly what getString did. One edge case differs. If a field is missing, String.valueOf gives the text "null" where getString gave a real null. The name assertion compares against what the TextView shows, so a missing name would now compare as "null". That's fine, since the member record is expected to be there. The feedback check uses the literal on the left of equals, so it stays null-safe either way.

The same conversion has to happen in the sibling tests, StartFlowTest's member lookup and CompanyTest's stored helper, so the whole suite compiles together. In StartTestUtil I'll also clear SPUtils state before the welcome-screen flows, since settings leak between tests in the same process. The timeout message should include the last toast, which makes failures easier to diagnose. After the conversion, the tabs test should still pin down the same behaviour: the seeded message reaches the home list, the "mine" tab shows the stored member name and the account, the edited name lands in both SPUtils and the store, and the feedback text ends up in the store.